After a zoom level's clusters are built, its `first` can come back as a point that belongs to other data placed in the shared list, not to this instance. It should be this instance's own first point, as the existing comment promises, so that consumers see correct endpoints.

In `buildClusters`, `bounds` is computed from `dest` on entry. At the end, `first` is set to `dest.first()` and `last` to `dest.last()` when `dest` is non-empty. The comment says both should reflect only this instance's own points. My reading is that `dest` probably gains entries ahead of this instance's points while the method runs, perhaps through the simplification step or shared parent state. If so, `dest.first()` no longer points at our data, and the size check tests the grown list, not our own input.

I'll record the size on entry as `ownSize`. I'll take `first` at index `dest.size - ownSize`, which is our first point if the growth happens only at the front. `last` stays as `dest.last()`, which assumes nothing is added after our points, and I should confirm that. Guarding on `ownSize > 0` keeps the rule that empty input leaves the previous values. A test should let entries land ahead of the instance's points and check that `first` and `last` match its own endpoints, and that empty input changes neither.